The scene step methods in SceneController have names that misstate what they do. runStart, runHint and runEnd don't match their roles as the one-step, new-game and endgame sequences, and the state-5 case is commented as a hint. Renaming them makes the dispatch readable and keeps tests and comments accurate.

Each of these methods follows the runIntro step scheme: it adds 5 to step and switches on the result. The dispatcher sends state 4 to runEnd, state 5 to runHint and state 10 to runStart. The names don't describe the work. What runHint builds is the new game; a test comment says a GameController is created "as runHint creates it", and that test checks handicaps and undo thresholds. runStart is what state 10 runs, which looks like a single game step. runEnd handles the endgame. I'm renaming them to runOneStep, runNewGame and runEndgame and updating the three dispatch calls to match. Bodies and state numbers stay as they are, so behaviour doesn't change.

The test comment that mentions runHint has to be updated too. I still need to search the rest of the project for callers of the old names, because any missed caller breaks the build. The existing tests should pass without changes to their logic. The state-5 case comment still says "提醒" (hint), so it probably also wants rewording.